The player controls' binding class cannot be attached to the controller view that PlayerView inflates on its own, so the custom controls cannot be reached through data binding. The class also does not fully satisfy the data binding base class. It should bind an existing controller view, compile cleanly and behave like the project's other layout bindings.

Right now PlayerControlsBinding can only be built through its constructor, from a root view and a component. PlayerView inflates the controller layout itself, so there is no inflate call where a binding gets created. I want a static entry point that takes that already-inflated view and goes through the standard bind path with R.layout.player_controls, casting the result. The constructor also clears the tag on rootLayout. The view this layout's base binding exposes is probably controlsLayout, so that field is the one whose tag should be cleared.

The class still lacks setVariable and onFieldChange. The base class declares both, so they are required. This layout has no variables or observable fields, so both should return false, the same way PlayerInfoBindingImpl and the new TabPagerBinding do theirs. A test should bind an inflated player_controls view and check that the binding is stored under R.id.dataBinding on the root. It should also check that hasPendingBindings is true after invalidateAll and that setVariable returns false.